When a customer's fixed internet service cannot be reached, there is an error screen for it, but nothing supplies that screen with a presenter. Its retry and back behaviour never gets wired up. The screen should be built the same way as the other service screens.

ServiceBuilder already hands presenters to views through small methods. One example gives AdminInfoPresenter to an admin info view, and another attaches the PUK code retrieval presenter. The fixed internet error screen has a contract whose Presenter and View extend the base ErrorContract ones. It also has a presenter that gets all its behaviour from BaseErrorPresenter. What is missing is a builder method that creates that presenter for a given view and sets it with setPresenter. Unlike its neighbours, this presenter needs no interactor, settings or view context, only the view. So the method can stay a single line.

I am naming it createErrorFeedbackPresenter and referring to the contract by its full package-qualified name, which avoids adding an import for one use. The activity probably still needs a look so that it calls this method when it is created. A test should check that after the call, the view's presenter is a FixedInternetErrorFeedbackPresenter bound to that same view.